Every time the sleep timer is set or reset, a new background timer thread is started, and nothing ever stops the old ones, even after the sleep timer is cancelled. Repeated rescheduling leaves idle threads behind. Cancelling or rescheduling the sleep timer should also release its background thread, so that only one is ever live.

Right now scheduleNow cancels the previous SleepTimer task and then calls Timer().schedule(getInstance(context), time) on a brand-new Timer that nobody keeps a reference to. Cancelling the TimerTask stops it from firing, but the Timer's worker thread keeps running with an empty queue. So each reschedule leaks a thread, and the companion cancel() has the same problem because it only cancels instance. The fix is to keep the Timer in a private companion field. scheduleNow will cancel it before starting a new one and store the new Timer, and cancel() will cancel it too.

I keep creating a fresh Timer on each call, because a cancelled Timer can't accept new tasks, just like a cancelled TimerTask. Calling timer?.cancel() when nothing was ever scheduled is a harmless null case. A test should show that after cancel() the task does not run. It should also show that after two scheduleNow calls only the second delay fires, and that willRunOn matches scheduledOn plus the delay.